In the exam-oriented single-choice question reading list, when a header view is present, each row shows the wrong question's options, shifted by one, and the last row can fail. Clicking an option can also report an options adapter that belongs to a different row. Each row should show its own question's options. Clicks should come back with that row's own options adapter.

In onBindViewHolder, the normal-row branch reads the bean with list.get(position). When mHeaderView is set, adapter position 0 is the header. So every data row is offset by one, and the final row indexes one past the end of the list. I am changing the lookup to subtract one when mHeaderView is non-null, matching the header convention the view-type logic probably already uses. The position handed to itemListener.onClick stays the raw adapter position. Its callers probably expect that, but it still needs a look.

The second problem is the shared field examOrientedTaskSingleChoiceQuestionAdapter. Every bind overwrites it, and the click lambda reads it at click time. So a click on an earlier row passes whichever adapter was bound last. I am capturing a local final rowAdapter for setAdapter, the listener, and the onClick argument. I am keeping the assignment to the field in case other code still reads it, rather than deleting it.

A test should use a header plus several items and check three things: row i shows the options of list item i-1, the last row binds without an exception, and clicking an option in an early row delivers that row's adapter and not the most recently bound one. Without a header, indexing should stay unchanged.